The generate record detail screen still calls the old shared helpers, ActivityUtils.trackScreen and the generic CommonDialogFragment.show, for screen tracking and for the delete confirmation. Related screens such as the history detail page are moving to renamed APIs. This screen needs to follow so it keeps compiling and keeps its current behaviour. Its delete prompt should be the dialog meant for removing a history item.

Right now GenerateRecordDetailActivity imports ActivityUtils and calls ActivityUtils.trackScreen from onResume with a decoded screen name. Its onDeleteClicked opens a confirmation through CommonDialogFragment.show, passing a DeleteConfirmCallback. Sibling screens such as GenerateHistoryDetailActivity and GenerateHistoryListActivity are switching to AnalyticsLogger.trackScreen. The history detail delete flow is switching to CommonDialogFragment.showRemoveHistory. This activity has to move the same way, or it stays tied to helpers the rest of the UI no longer uses. Both are record-deletion screens, so they should show the same remove-history dialog.

The change is small. I swap the import from ActivityUtils to AnalyticsLogger and call AnalyticsLogger.trackScreen with the same arguments. I point onDeleteClicked at showRemoveHistory with the same fragment manager and callback. The callback wiring and the decoded screen-name string stay as they are. I still need to check that showRemoveHistory accepts a DeleteConfirmCallback the same way the old show method did. A test should confirm that tapping delete shows the remove-history dialog and that confirming still deletes the record. It should also check that onResume still reports the screen.